The feed adapter for the find/discover list has leftover numbered names: a field called content2 and a local called shareTv1 for the share button. Nothing else uses those numbered forms, so the suffixes suggest duplicates that do not exist and make the class harder to read and maintain. Please give them plain names that match the rest of the adapter. The share button's visibility must behave exactly as it does now, for both link posts and goods posts.

The adapter keeps a private String field content2 and, in the item-binding code, fetches the find_tvshare TextView into a final local named shareTv1. That local then drives visibility. When identity is 1 or the item has no goods, it is hidden if getHref() is null or empty and shown otherwise, and the price views are hidden. In the goods branch it is always hidden and the price, make-price and forwarding views are shown. The numeric suffixes carry no meaning. They read like the leftovers of an earlier copy, which makes the next reader look for a first variable that isn't there.

I will rename the field to content and the local to shareTv. This is a pure rename, so I touch only the declarations and their uses and change no logic. Before renaming the field I need to check the whole class for other references to content2, probably where an item's text is stored for sharing or copying, and rename those too. I also need to make sure no local or parameter named content already exists where it could shadow the field or clash with it. shareTv is a final local, so any anonymous listener that captures it has to be updated to the new name as well.

No behaviour changes, so the main check is that the class compiles with no leftover references. A quick manual or UI test should still confirm the three cases. The share button is hidden for non-goods posts with an empty or null href, visible for non-goods posts with an href, and hidden for goods posts while the price views show.